Changing the consent language works, but the code that does it reaches the consent SDK through unclear accessor chains and single-letter fields. Nobody can tell from reading it which settings hold the available languages or the current one. The code should read the consent settings and request the language change through clearly named calls. What users see must not change: the same fallback, and success or failure reported the same way.

Today `ConsentLanguageChanger` returns early when the view model has no repository. For a non-blank language it pulls settings via `a_2.r().d().a` and scans field `q` for a match. If nothing matches it falls back to field `d`, then calls `a_2.r().b(...)`. The `FilterFactory` and `ResultDispatcher` callbacks both feed a lambda that sets the live data. A null, empty or blank language posts FAIL without touching the SDK. I can only infer that `q` is the language list and `d` the current language from how they are used. I want named access, a facade exposing `settings`, `languagesAvailable`, `language` and `changeLanguage`, rather than another comment on the opaque chain. I also want the reporting lambda to become a reusable adapter bound to the live data. That adapter must still be callable with a status, since the blank branch invokes it directly and both callback wrappers take it.

The flow itself stays the same: the early return on a null repository, the exact-match search with its fallback to the current language, and the codes 20 and 28 passed to the wrappers. Other call sites that use the old accessor probably need the same move, and that still needs checking. Tests should pin down that blank input posts FAIL with no SDK call, that an unavailable language falls back to the current one, and that SDK results reach the live data unchanged.